Nearby profiles show the wrong distance, and the list is ordered by the wrong field. The distance shown should come from the model's score value and the nearby list should be sorted by ascending score. Users rely on distance to judge who is close to them.

Today the mapper fills profile.distance from model.getHeight() and profile.commentPostId from model.getScore(). The presenter's comment states the premise directly, "height carries dist", and sorts on getHeight(). The distance value actually lives in score, so both the displayed distance and the ordering are wrong. The fix is to swap the two assignments: distance takes getScore() and commentPostId takes getHeight(). The presenter's comparator and its comment also move to getScore(), so the sort and the displayed value come from the same field.

I am keeping the swap symmetric so that height still reaches the profile through commentPostId rather than being dropped. Whether commentPostId is really meant to carry height probably needs a look. The sort still subtracts ints in place, so the list must stay mutable. retryLocating() now takes no argument, and the view's interface and its implementations need the matching change. A test should check that distance equals score and that the view receives the profiles in ascending order of score.